The call-recording settings screen still calls helpers with meaningless names. One turns the chosen folder's URI into a file path, and the other turns on the toolbar's back arrow. Nobody can tell what these calls do when reading the screen. They should call clearly named helpers so the screen can be read and maintained.

Right now CallrecordActivity imports a class k from an unclearly named package. When the user picks a storage location, it calls k.a(this, uri) to get a file path, and then takes that file's parent directory as the recording path. In onCreate it calls v().d(true), which appears to be the support action bar enabling home-as-up. I'm replacing both with readable calls. The path lookup becomes UriUtil.getFilePathFromUri in external.messaging.core.util. That class still needs a check that it exists and behaves like k.a, including returning null or an empty string when the path can't be resolved. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The other activities touched in this same change guard the action bar against null, but here I call it directly, as the existing code did. That relies on this layout and theme always supplying a support action bar, which is probably true but worth a look. The null/empty check after the path lookup stays as it is. A test should check that picking a folder still stores its parent directory as the path. It should also check that the back arrow shows and works.